The patient profile list adapter cannot be used as a normal RecyclerView adapter. It extends a RecyclerView type with an unclear name and overrides methods named `c`, `h` and `j`. None of these match the RecyclerView API the rest of the app is now written against. As a result the class does not line up with the library: the item count, row creation and row binding are not the standard callbacks, and refreshes after filtering go through an unclear `f()`. The adapter should behave as a standard RecyclerView adapter, so the patient list shows, filters and refreshes like the app's other lists.

Today the adapter extends `RecyclerView.e_2`. It overrides `c()` to return the size of `filteredProfiles`, or 0 when that list is null. It overrides `h(RecyclerView.a0_2, int)` to cast the holder to `PatientViewHolder` and bind one `HoSoCaNhan`. It overrides `j(RecyclerView, int)` to inflate the row layout and set `RecyclerView.n_2` layout params. After filtering and in `updateProfiles` it calls `f()`. `PatientViewHolder` extends `RecyclerView.a0_2`. It is unclear what these names are meant to be, and they are not the public RecyclerView API. Neighbouring code such as the patient item click listener is being moved to `RecyclerView.Adapter` and `notifyDataSetChanged()`, so this class has to follow or it stops fitting its callers.

I map each member by its shape. The no-argument method returning the count becomes `getItemCount`. The holder-and-position method becomes `onBindViewHolder`. The parent-and-view-type factory becomes `onCreateViewHolder`. The refresh call becomes `notifyDataSetChanged`. The holder base becomes `RecyclerView.ViewHolder`, and the layout params become `RecyclerView.LayoutParams` with MATCH_PARENT and WRAP_CONTENT. One real signature difference: the library passes a `ViewGroup` parent to `onCreateViewHolder`, not a `RecyclerView`. The inflate call only needs a `ViewGroup`, so it keeps working. I declare the class as `Adapter<RecyclerView.ViewHolder>` rather than `Adapter<PatientViewHolder>`. That keeps the existing cast in `onBindViewHolder` unchanged and avoids reshaping the bind code. I considered moving the filter path to finer range notifications, but a name filter can reorder and drop rows arbitrarily, so a full refresh stays correct and keeps behaviour the same.

The behaviour itself must not change. A null `filteredProfiles` still reports 0. An exception while binding one row is still printed without stopping other rows. `updateProfiles` still builds a fresh `filteredProfiles` from `allProfiles`, and the click dispatcher still reads `adapter.filteredProfiles` when a row is clicked. Any other caller that still invokes `f()` or treats this adapter as `e_2` probably needs updating too, and I need to check for those in the project.

A test should pin down a few things. `getItemCount` returns 0 for a null list and the filtered size otherwise. `onCreateViewHolder` returns a `PatientViewHolder` whose view has match-parent width and wrap-content height. Filtering and `updateProfiles` each trigger a data-set-changed notification that an observer can see. After `updateProfiles`, the shown list equals the new profiles.